The Oracle 9i index DDL generator treats its input as a generic object and casts it to the Oracle index proxy at every single use. This clutters the method and hides its real contract. A wrong kind of proxy is caught only by a ClassCastException during DDL generation. The method should work directly with the Oracle index proxy, and the generated CREATE INDEX script should stay exactly the same.

Right now the method casts `input` to `IndexProxyOracle` each time it uses it: to get the wrapped `Index`, to check `isMarkedGenerate` and `isCommentChanged`, to pass it to `appendComment`, to read the storage design, and twice to read the tablespace. Every use assumes the same type, so the casts are repeated noise and never a real decision. I plan to have `input` statically typed as `IndexProxyOracle` and call it directly. Where that declaration lives still needs a look, and so do the callers, to be sure none of them passes anything else. I keep the cast of the storage design to `StorageDesignOraclev9i`, because that narrowing is a real one. I also leave the existing `(Index)` casts alone.

The logic itself stays as it is. The null check on `input` still guards the `getObject` call. Comment handling still prefers the proxy's comment when it has changed and falls back to the index otherwise. With `input` typed as the proxy, `appendComment(buffer, input)` should still resolve to the proxy overload, but I want to confirm that. `storageDesign` is still set before the element list is formatted. The TABLESPACE clause is still written only for non-spatial indexes that have a tablespace, with the name formatted through the storage design. A test should pin down identical output in four cases: a marked index with a changed comment, one with an unchanged comment, a spatial index that has a tablespace (no clause), and a non-spatial index with a tablespace (the clause is written).